In the frame download result handler, the branch that reports success or failure goes through a local alias of the progress view and a "state" variable that only ever holds 0. This is hard to read. Make the branch say directly which state it sets, with no change in behaviour.

In the non-error branch, the handler copies this.downloadProgressView into a local progressView and declares int state = 0. When result == 0 it sets the view to state 3 and starts FontFileUtils.unzipAsync with the frame's save and unzip paths. Otherwise it sets the view to state, which is always 0. The alias adds nothing, because the error branch just above already calls this.downloadProgressView.setState(0) directly. The variable also suggests a state that might change when it never does. I'll drop both locals and call this.downloadProgressView.setState(3) and setState(0) inline, so the two branches match the error path.

Behaviour stays the same. The field is read once either way, unless something reassigns it between the read and the call, which is probably not the case here. The unzip callback and the dialog forwarding after this block are untouched. A test, if any, should check that a result of 0 leaves the view in state 3 with unzip started, and any other result leaves it in state 0.